The alloy furnace's automation rules point at the wrong slots. Its menu numbers its slots with the result at 36, the three inputs at 37 to 39 and the fuel at 40. The block entity's side and insertion rules still use 0 to 4. So hoppers and pipes reach the wrong slots: inputs, fuel and result are not filled or emptied from the sides they should be, and the rule that keeps the result slot from taking items does not hit the result. The top should feed the inputs, the sides the fuel, and the bottom should empty the result and fuel, all under the menu's numbering.

Today the block entity hard-codes a small numbering. The top exposes 0, 1 and 2, the sides expose 3, and the bottom exposes 4 and 3. `func_94041_b` refuses everything for slot 4, accepts anything outside slot 3, and lets slot 3 take items with a positive burn time for this recipe type. It also lets slot 3 take one specific item, but only while slot 3 does not already hold that item. `func_180461_b` blocks extraction only for index 3 from below, unless the item is one of two listed items. All of this assumes the furnace's own stacks start at zero. The menu puts the result at 36, the inputs at 37 to 39 and the fuel at 40, so every rule here lines up with the wrong stack.

I am moving the block entity onto the menu's numbers rather than adding a translation step. That keeps one numbering for the whole furnace. The side arrays, the insertion check and the extraction check are plain integer comparisons, so a lookup table or offset that only these methods use would be an easy place for the two schemes to drift apart again. The new arrays are 37 to 39 for up, 36 and 40 for down, and 40 for the sides. The result slot at 36 refuses insertion, 37 to 39 accept anything, and the fuel check at 40 reads `this.items.get(40)`.

That read is the edge case I need to look at elsewhere. The backing `items` list has to be long enough that index 40 exists and is the fuel stack. The same goes for whatever saves, loads and drops these stacks and whatever the recipe code reads for inputs and result. I still need to check those against the new indices. The fuel rule itself stays the same: burn time above zero, or the one named item while slot 40 does not already hold it. Extraction from below is still limited to the two listed items.

A test should get the item handler for each side and confirm the following. Inputs go in from the top. Fuel goes in from a side and a non-fuel item is refused there. Nothing can be inserted into the result. From below, the result can be pulled, but the fuel slot only gives up the two listed items.